The fully rounded shape is referenced under many different names: Shapes.pill, Shapes.ROUND, Shapes.CIRCLE, Shapes.a, ContentColorProvider.CIRCLE, ContentColorProvider.roundShape. This makes it hard to tell that they are one and the same. I want every circular or pill use to refer to a single shared name, so the code reads consistently and stays easy to maintain.

In DefaultSlots, the handle slot builds a 32 by 4 bar with 22 units of vertical padding. It clips the bar with Shapes.pill and also passes Shapes.pill to the background, using textSecondary at 0.4 alpha. Chips and Buttons do the same with Shapes.pill. Other places reach a fully rounded shape through different fields: Shapes.ROUND, Shapes.CIRCLE, Shapes.a, ContentColorProvider.CIRCLE and ContentColorProvider.roundShape. I'm settling on a single name, `circle`, for the fully rounded shape. I'm moving the clip and the background argument together in the handle, Chips and Buttons so the clip and the fill never drift apart.

A fully rounded corner on a 32 by 4 box should still render as a pill. So visually the handle should not change, as long as the `circle` shape uses full rounding rather than a true ellipse. That is worth confirming in the shape's definition before I commit to it.

The rectangle constant is separate. Places that used Shapes.RECTANGLE now point at RoundedShape.RECTANGLE. The Shapes.pill() method call in the page-dot indicator stays as it is. The other files already have the same sweep of old names. A screenshot test of the handle, a chip and a button should show identical output.